The project's view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button), in DialogService and elsewhere. Newer toolchains flag these casts as redundant, which adds lint noise and clutter. The code should do the same lookups without the needless casts, and behave exactly as it does now.

In showBox, DialogService inflates dialog_popup and looks up the content TextView, the btn_right, btn_center and btn_left Buttons, and the ic_center ImageView. Each lookup casts explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does today. I leave everything else alone: the URLUtil.isValidUrl branch, the disabling of btnCenter, the ic_earth_off icon swap, and the listeners.

The same cleanup belongs in DialogClipboardItem, ItemGridAdapter, MainActivity and DialogRenamePage so the codebase stays consistent. While in DialogSelectDest, I'll give pageIds a proper ArrayList<Integer> type so the (Integer) casts on get() can go too. This relies on the compile SDK being new enough for the generic signature, which probably holds but is worth checking in the build config. No new test is needed beyond confirming a clean build and that the dialogs still open and respond as before.